The green-screen font setup misbehaves. Fonts meant to be 10 point are not derived at that size, so the display's font metrics are wrong. The font URL stream is left open, even when loading fails, and the Graphics object used for measuring is never released. Fonts should measure correctly and these resources should not leak.

The constructor opens `urlInputStream`, probably to load a bundled font, and only catches and prints exceptions. Nothing closes the stream on either the success or the failure path. Closing it in a finally block covers both paths. A failure from close itself is not worth reporting, so I swallow it. For this to compile, `urlInputStream` has to be declared before the try, which I still need to check. When scanning `gEnv.getAllFonts()`, the code calls `deriveFont(10)`. With an int argument, that resolves to the style overload, not the size overload. So each font gets style 10 instead of size 10, and `g.getFontMetrics(f)` measures the wrong size. Passing `10f` selects the float size overload.

The Graphics `g` is probably created only for measuring. It is never disposed, so I dispose it once the loop finishes, before the empty-list check. I need to confirm that nothing after that point still uses `g`. A test should check that each font added to `vFonts` has size 10 and keeps the style of the font it came from. Checking that a failed URL load still leaves the stream closed would also help.